The survey's text watcher refers to the question type by the opaque name `k1_2` and reads its key through the field `a`. It should use the readable survey question type and its `Key` field instead, so the survey code is understandable and keeps compiling alongside the renamed API types.

Right now `KeyedTextWatcher` holds a `PublicClientApi.k1_2` as its key. In `afterTextChanged` it reads `this.key.a` and checks that value with `checkNotNullExpressionValue(key, "Key")`. It then stores the editable's string value, where a null editable becomes the string "null", in the adapter's `answers` map. The type name and field name say nothing about their meaning, and the check's label "Key" hints at what the field really is. The rest of the project is moving `PublicClientApi` records to descriptive names such as `LangText`, `Description` and `StepByStepResp`, so I'm switching this class to `PublicClientApi.SurveyQuestion` and its `Key` field. I'm not adding a local alias or accessor, because that would only hide the rename.

The constructor parameter, the `key` field and the read in `afterTextChanged` all change. The null check and the answers-map behaviour stay exactly as they are. Callers in `SurveyActivity.SurveyAdapter` that pass a question probably need to be checked to make sure they already pass the renamed type. A test should confirm that typing into a question's field stores the text in `answers` under that question's `Key`, and that a null editable is still stored as "null".